Three behaviours of the speech pipeline operators have no regression tests, and each is easy to break without anyone noticing. A call must never pick up interim recordings from a different port whose name merely starts with the call's port. When the sink shuts down, a call that is still open must be finalised into its destination folder and not left in the temporary folder. The persist operator must still archive call metadata to the configured file system when no Kerberos principal is given. I want tests that pin down all three so future changes cannot silently regress them.

The test class already drives the operators through `OperatorHost`: it sets parameters, feeds tuples with `process`, calls `finish`, then checks submitted tuples or the files left on disk. The three behaviours I care about can be tested the same way without touching production code. I still have to read `SpeechTimeSlice`, `SpeechFileSink` and `HDFSPersist` to confirm they behave as the tests expect. If any test fails, that is a real defect to fix separately, not a reason to loosen the assertion.

For the time slice, the risk is file matching. A call id such as `KEY + "_3000"` probably breaks down into a port part and a suffix. If interim files are chosen with a plain starts-with check on the port, a file named `KEY + "1_3000.rpkg"` would also match, because `KEY1` starts with `KEY`. So I put only that file in `interim` and send a call whose range covers the file's timestamp. The test then expects two things: nothing is submitted on the speech port, and the file's bytes are unchanged. Checking the bytes as well matters because an operator might consume or rewrite a file even when it emits nothing.

For the sink, I send one chunk for call `c8`, set `callTimeout` to 60, and call `finish` straight away, so the timeout never fires during the test. Closing on shutdown is then the only way the call can reach its final place. The patch key `dept9` is probably unmapped, so with `addlSpeechDirs` set to `lm1` the output should land in the default `speech` folder. I assert that the third comma-separated field of the first line is the hex `01ab`, which checks the blob encoding including a byte with the high bit set. I also assert that `speech/tmp/c8` no longer exists, so a copy that leaves the temporary file behind does not pass.

For persist, I avoid a real cluster. I write a `core-site.xml` under `$HADOOP_HOME/conf` that makes `viewfs://plain/` the default file system and mounts `/user` onto a local temp folder. No principal parameter is set, which is exactly the path under test. The expected file is `sifsuser/voice_archive/<calldate>/<sha1 of callid>/rawmetadata`, and its content must equal the JSON exactly. One edge case: `BigInteger.toString(16)` drops leading zeros. If the operator names the folder with a zero-padded hash, the test would disagree for some call ids. I need to check how `HDFSPersist` builds the hash and match it. `CALL` is a fixed constant, so the test is at least stable either way.

These tests depend on `HADOOP_HOME` being set in the test environment and on the existing `write`, `record`, `KEY` and `CALL` helpers. Nothing else has to change unless one of the checks exposes a bug.